Across the messaging listeners and static utility helpers, every bean lookup through SpringUtil.getBean is followed by an explicit cast to the service interface. The casts add noise and hide type mistakes. The lookups should read cleanly and rely on the compiler's type checking, with no change in behaviour.

In KafkaAutoListener.init, and the same way in BaseKafkaListener, RedisStreamAutoListener, MessageQHelper, SyscodeUtil and TracelogUtil, each service is pulled with SpringUtil.getBean(SomeService.class) and then cast, for example (ISysMqdefinePlusService). The getBean overload that takes a Class probably returns the requested type already, so the cast is redundant. It also says nothing the compiler can't infer. If the class argument and the declared type ever disagreed, the cast would move the error to runtime instead of compile time. So I'm dropping the casts and letting the typed return assign directly.

Some calls pass the concrete class (SyscodePlusService, TracelogPlusService) and assign it to the interface. That still compiles because the implementation is assignable to its interface. I still need to confirm that getBean is declared generically, for example as <T> T getBean(Class<T>), since this only compiles if it is. The beans returned don't change, so there is nothing new to test. A clean compile of every touched file, including the ones not reviewed here, is the check that matters.